DatePickerOption's parcel helper is named InterviewAnswerParcel, and a second helper with that same name serves CVInfo. Nobody can tell which helper belongs to which pojo, and the duplicate name probably breaks the build. Each option's helper should be named after the option it serves.

Right now DatePickerOption sends both its static CREATOR and writeToParcel through InterviewAnswerParcel. That helper is typed for DatePickerOption, but its name has nothing to do with it. CVInfo also points at an InterviewAnswerParcel, typed for CVInfo. Two classes with one name in what is probably a single package is the real problem. Other helpers are tangled the same way: JobQuestionParcel serves MultipleChoiceOption and Reference, NotificationParcels covers ButtonOption, GeneralInformation and AddressQuestionField, and some of those expose creators under custom names. The header comment says helpers should be "named as their pojos call them". So I keep the per-pojo helper pattern over ParcelFields, and I name each helper after its pojo. I don't inline ParcelFields into every option.

For DatePickerOption, I point both CREATOR and writeToParcel at the helper typed for DatePickerOption. The CVInfo comment warns that write and CREATOR must use the same helper, or reads won't match the write order. LocationOption, FileOption, ButtonOption and CVInfo get the same treatment. GeneralInformation and AddressQuestionField now use a plain CREATOR name on their helpers, so those pojos still need a look. A test should parcel a DatePickerOption, including its defaultValue, and read it back through DatePickerOption.CREATOR to confirm a DatePickerOption comes back unchanged.